HistoryStore is hard to read because almost every use of the history screen is wrapped in a cast to ListScreen or Canvas, even though the screen is always a HistoryScreen. A few other spots use odd forms, such as a stream created inside an assignment expression and a needless cast to long. I want this code tidied so it reads plainly, with the unneeded casts and the now-unused import removed. Behaviour must stay exactly the same: adding a message, opening history, keeping the list on its last entry and searching should all work as they do now.

Right now HistoryStore keeps a static `screen` and reaches into it in several ways. It reads `currentIndex` through a ListScreen cast, calls `setCurrentIndex`, `lock`, `unlock` and `setCaption` the same way, and repaints through a Canvas cast. Calls to `getSize()` and `Jimm.display.setCurrent(screen)` already compile with no cast. The only thing ever assigned to `screen` is `new HistoryScreen()`, so the casts add noise and do nothing useful.

The casts are only redundant if the static type of `screen` already exposes these members. I need to confirm that the field is declared as HistoryScreen, or as a type that has ListScreen and Canvas above it. If it is declared more broadly, I narrow the declaration rather than keep the casts, because narrowing is what makes the cleanup correct. I could instead swap the casts for a local variable of the right type in each method, but that moves the clutter around instead of removing it. Once no Canvas cast is left, the Canvas import is unused and comes out.

Field access needs the most care. `currentIndex` is read directly as a field, and Java binds field reads to the static type, not the runtime type. If HistoryScreen declares its own field named `currentIndex`, dropping the ListScreen cast would quietly read a different field. That would break the end-of-list check that moves the view to a new message, and the start point of `search`. I need to check that HistoryScreen does not shadow it. Method calls like `repaint` and `setCurrentIndex` dispatch virtually, so removing those casts cannot change which code runs. I also need to confirm that `currentIndex` is still visible to HistoryStore when reached through the narrower type.

The other edits are local. The DataOutputStream is currently created inside the expression that writes `from`. I will create it in its declaration and then write, which runs in the same order. `store.getNextRecordID()` returns an int, which widens to long on its own when passed to `Utils.writeLong`. Dropping the explicit cast therefore changes nothing, as long as `writeLong`'s parameter really is a long and no overload taking an int exists. I will check that before relying on it.

Since this is meant to change nothing, the key check is that everything still compiles and behaves the same. A test should cover four cases. Adding a message while the list shows its last entry moves the selection to the new last entry, and adding one while it shows an earlier entry leaves the selection where it was. Opening history puts the cursor on the last entry, and an empty history leaves the index alone. Search in both directions lands on the matching entry and sets it as current.